Toast setup code across the app sets its gravity with the bare number 17, so a reader has to remember that this means centered. Every centered toast should say so by name. The aim is readable, self-explanatory code, and the toasts should look and behave exactly as they do now.

In WorkFirePersonCallback, both toast branches build an `o1` and set its `a` field to 17, with `b` and `c` set to 0 and `d` set to true. One of them carries a comment that restates gravity 17 without explaining what it means. Many other toast sites in the project repeat the same pattern with `ToastParams.gravity = 17`, and some of them have comments spelling out the value too. The number is Android's center gravity, center horizontal combined with center vertical. Swapping in `Gravity.CENTER` from `android.view.Gravity` keeps the value the same and makes the meaning obvious.

I'd rather reference the framework constant than add a local constant of my own, because the framework already names this exact value. For this file that means adding the `android.view.Gravity` import and changing both assignments to `Gravity.CENTER`. The offsets, the `d` flag and the messages stay as they are. The other toast sites get the same treatment, in Java and in Kotlin alike. No behavior should change, so a test only needs to confirm that `toastParams.a` still equals 17 on both paths.